The red packet detail screen can crash while a row is being bound if the detail object is missing. The screen should stay up and show the default values for diamonds won, packet count and total diamonds instead of crashing.

In the bind path of RedPacketDetailAdapter, a try block reads detail.diamond and detail.getSenderInfo() and parses redbao_num and all_diamond with Integer.parseInt. The catch only handles NumberFormatException and logs it. The comment above the block says fields parsed before a failure keep their parsed value. If detail itself is null, the first dereference throws a NullPointerException that this catch does not handle, so binding fails.

I plan to wrap the three parses in a null check on detail. This leaves diamond, redPacketNum and allDiamond at whatever defaults they have before the try block, probably zero. I prefer this to widening the catch, because the catch stays limited to bad number strings. The check does not cover a non-null detail whose getSenderInfo() returns null, so that case probably needs its own look. A test should bind with a null detail, confirm there is no crash and the defaults are shown, and confirm the partial-parse behaviour still holds.